The car-mode logic never hears about activity switches reported through the V7 activity path, so it cannot react when the foreground activity changes while car mode is active. Skip-frame notifications are also delivered to the frame-rate listeners instead of a dedicated set of skip-frame listeners. The binder should notify car mode of activity changes when the device supports it, send skip-frame events only to listeners registered for them, and keep compiling against the reworked listener and package-config interfaces. A few log labels that describe their values wrongly should also be corrected.

In the V7 activity handler the binder records the new activity in `StateBase.C_ACTIVITY` and `curPkg.lastActivity`. It then charges foreground time, swaps network blocking between `PSTATE` and `CSTATE`, and fires the resume and activity listeners. Nothing in that sequence informs car mode, so an activity change inside a package goes unnoticed by it. I plan to call `CarModeUtils.onActivityChanged(State.CPKG)` right after `lastActivity` is set. At that point the package state already carries the new activity, and the foreground-time bookkeeping has not yet run.

I guard the call with `PemUtils2.carModeSupported && PemUtils2.lastIndex > 0`. It should only run when the device supports car mode and `lastIndex` is positive; probably that means car-mode configuration has been loaded. I still need to confirm what `lastIndex` represents. An unconditional call would impose car-mode work on devices that lack the feature. The older activity paths, which end by notifying `activityListeners` near the middle of the class, do not get this hook in this change. I should check whether those paths still run on any device that supports car mode.

The listener interfaces in `IoRegistry` have been reworked elsewhere, and every call site here has to follow. `onAppResumed` becomes `onTick`, `onShutdown` becomes `refresh`, the battery-level `refresh` becomes `refresh2`, `onWallpaperUid` becomes `onLevelChanged`, `onFps` becomes `onValue2`, and `onActivityChanged` becomes `onTime2`. The names are unclear, but the arguments passed stay the same. The one real behaviour change is in case 22. It currently loops over `frameListeners` and calls `onSkipFrames`, so every frame listener receives skip counts. From now on it loops over `skipFrameListeners` and calls `onTick(arg1)`, which keeps skip events apart from FPS events. Case 21 still goes to `frameListeners`.

The package config type also moves from `ConfigProvider.AppConfig` reached through `appConfig` to `ConfigProvider.ConfigItem` reached through `source`. The field compared against 1000 becomes `order`. I need to update all four music-counting sites: the start and stop branches in the audio note handler and the two in the later audio path. The logic itself stays as it is. A null package or config still leaves `MUSIC` unchanged, listeners still start only on the 0-to-1 step, and the decrement still never goes below 0. The explanatory comment should say "order" rather than "owner uid", because that is now the field being tested.

The multi-window logs print `accessCount` under the label "accessCount". Elsewhere the same value is logged as `uid`, for example "noteAppResumed uid = " + `CSTATE.accessCount`, and the music check compares it against 10000. So I relabel those logs as uid. The package-switch logs print `CPKG.lastTime` under a label that I am changing to "frontTime". I should double-check that this label matches what the value means before relying on it in logs.

Tests should pin down several things. The car-mode hook fires exactly once per V7 activity note when both conditions hold. It does not fire when `carModeSupported` is false or `lastIndex` is 0. It receives a `CPKG` whose `lastActivity` is already updated. A skip-frame note reaches `skipFrameListeners` only and leaves the frame-rate listeners untouched. Music counting is the same as before with the renamed config: apps with `order` 1000 are ignored, and a null `source` leaves `MUSIC` alone.